The setting we call "product name" is really the client code: a short identifier, defaulting to "JPC5", that keys link requests, preferences storage, token and handshake calls, and login messages. The current name misleads readers, so the setting and every place that uses it should say "client code".

In TableManager, the heartbeat's LinkRequestBuilder is built from the game logic, clientContext.getServerInfo().getProductName(), and the language. ClientSettings keeps the same value in a productName field, defaulting to "JPC5". The value works as a key in several places: link request messages, the per-code "preferences.properties" storage, the token service client, the handshake factory, and preference migration. It is a client code, and calling it a product name keeps leading people to think of a display string. The fix is a pure rename. Behaviour and default values stay the same.

I rename the field and its accessors in ClientSettings to getClientCode and setClientCode. Each caller moves to the new name: MaintenanceState, DialogLoginErrorState, ClientInfoConfigurer, AuthenticationInfoBuilder, LanguageConfigurer, ProxyFactory, and the server-info accessor used here. I also reword the javadocs and comments that mention product name. I am not keeping a deprecated alias, because a stale name would let the confusion come back. Other settings readers, for example XML or property binding keyed on "productName", probably need a look so that configured values still load. A test should check that the default code is still "JPC5" and that preferences still resolve under the same key.